On the main screen's job list tab, the district filter and the job type filter do not work together as they should. After I pick a district in the city picker and then choose a type from the "职位类型" picker, the list should show only jobs of that type in that district. For 南山区 with 服务员 chosen, that means 午市兼职服务员 and 餐厅服务员 and nothing else. Users who narrow by place and then by type expect both choices to hold. Today the list tab's results cannot be trusted to reflect the picks on screen.

The existing main-screen test covers picking a district on the home tab: the home feed narrows to 深圳市/南山区 and shows five jobs. Nothing checks the district and type picks together on the list tab, where the top bar's left view opens the same SelectCityDialog and typeJobList opens SelectScreenDialog. The list tab's fragment, JobListFragment, probably issues its own query that has to carry both the chosen area and the chosen type. The likely fault is that one pick replaces the other's state, or that the list starts from a stale or unfiltered request. The screens check now expects the list tab to open on 快递分拣员 rather than 餐厅服务员, which suggests its initial load is changing as well. I still need to confirm exactly where the two filters meet in the fragment.

I want the whole path exercised through the UI rather than by calling fragment methods. I start with the saved city set to 南山区/深圳市 and wait for the home feed and the badge, because the list tab's start depends on that state. Then I switch tabs and wait until the adapter has rows and the SmartRefreshLayout is back in RefreshState.None. If a refresh is still running when I pick a filter, its late answer could overwrite the filtered list and make the test flaky.

Part of that refresh ends on posted, delayed work. For that reason the until helper now advances the main looper's clock by 20 ms each round instead of only idling, so finishing animations and delayed callbacks actually run. Taps go through a small tap helper rather than performClick, probably so they behave like real touches on these dialog views.

The test should pin down several things. After the district is confirmed, every row's place is 深圳市/南山区 and there are five of them. The type grid offers exactly 服务员, 传菜员 and 后厨帮工, in that order. Checking the first box and pressing sure leaves exactly two jobs, 午市兼职服务员 and 餐厅服务员. That last check is the one that proves the district survived the type choice: if the type filter dropped the area, more 服务员 jobs from elsewhere would show up.